An event that requests a device permission using the microphone's legacy id, 2882303765241706145, ends up asking the user for contacts access instead of the microphone. Older clients still send that id, so it should request the microphone (RECORD_AUDIO), and contacts should no longer claim it.

In RequestDevicePermissionActionUseCase, each Permission enum entry has an id and an oldId. Today MICROPHONE and CONTACTS both use 2882303765241706145 as their oldId. The companion's permissions map is built with mapOf and keys each permission by current id, legacy id and name. Because CONTACTS comes later, its entry overwrites MICROPHONE for that shared key, so the legacy microphone id resolves to CONTACTS. The existing comment even describes this as intended.

I'll give CONTACTS its own current id as its oldId, the same way LOCATION has no separate legacy id. I prefer that to reordering the enum, because it removes the collision instead of depending on which entry wins. I'll update the doc comment to match and delete the comment about the overwrite. CONTACTS then has no legacy id, so anything that sent this id expecting contacts would now get the microphone; the callers of that id probably still need checking. The test should feed an event whose permissions value_id is the legacy id into the use case and assert that the activity requests exactly RECORD_AUDIO.